Asking for counterfactuals with an invalid body fails with a server error rather than a 400 Bad Request, so clients can't tell their request was wrong. A violation should come back as 400 with a JSON description. Clients should also be able to leave the type out of the request body and still have it accepted.

Today requestCounterfactuals assigns a counterfactualId, fills the original inputs from the stored trace, runs the Validator, and throws a plain ConstraintViolationException when there are violations. Because it is thrown from a service bean rather than from parameter validation on a resource method, the validation exception mapping probably treats it as a server-side failure, so the caller gets an error status instead of 400. I want the caller to be blamed, so I throw Quarkus's ResteasyViolationExceptionImpl with the violations and APPLICATION_JSON as the accepted media type. That type is probably the one the REST layer already maps to 400 with a JSON violation report. I'd rather reuse that than write my own ExceptionMapper. The doc comment should say a violation answers 400.

Separately, CounterfactualExplainabilityRequest needs a JsonTypeInfo default implementation so a posted body without "type" still deserializes. The test against a real Kafka broker should pin down both behaviours: a valid untyped request is stored and sent, and an invalid one returns 400 with a JSON body and is neither stored nor sent.